The news detail screen has no way to reach the AI summary of the article being read. The summary popup exists, but nothing on the detail page opens it. When the app config's agent has a summary icon set, the top bar of the news detail should show that icon as an "AI摘要" entry. Tapping it should open the summary popup for that news item, and the summary should stream into it. When no icon is configured, nothing should appear. Readers get a quick digest of the article, and the operators control the entry point through the app config.

Right now NewsDetailActivity wires up the bottom bar (share, comment, like) and builds the bundle keyed by newsId, but it never shows or handles the AI summary button in the top bar. The popup side already loads the agent icon and name from the app config, streams the summary over server-sent events, and shows an apology when nothing arrives. So the missing piece is the entry point, plus making the stream callbacks safe for UI work.

In the activity setup, next to the bottom-bar listeners, I'll read AppConfigInstance.appConfigData?.agent?.summaryIcon. Only when it is non-empty do I find the button with id btn_ai_summary in the binding root, make it VISIBLE, and load the icon with CommonTools.loadImage. Its click handler calls AISummaryDialog.show(this, newsId ?: ""). I look the view up with findViewById on binding.root instead of a generated binding field, probably because the button sits in an included top-bar layout. The `!!` is deliberate: if the layout lacks the id, I want a loud failure rather than a silently missing feature. A null or empty config leaves the button as the layout declares it. That is presumably hidden, which still needs a check in the layout. A null newsId becomes an empty string, the same way the comment bundle handles it.

Other changes come with this. The popup's click handler and config reads have to move to appConfigData, isLoggedIn and vocChatService.openVocChat. The SSE listener in AiApi currently invokes the callbacks on OkHttp's thread while the popup writes to TextViews, so I'll post each callback to a main-looper Handler. I could instead switch threads inside the popup, but every caller of newEventSource updates views, so doing it once in the API is simpler. Posting also means the callbacks can run after the popup is dismissed, and the existing dismissed flag has to keep covering that.

A host test should pin down two things. First, opening news 101 and tapping "AI摘要" shows the streamed text and the note naming the article title. Second, tapping it on an unknown id such as 999999 shows the "还在学习，请稍后再试" apology. Both tests depend on startup having read an app config whose agent has a summaryIcon, so the boot path must load it before the detail opens.